The policy list fragment builds a fresh PolicyListViewModel every time it initializes, because nothing in its ViewModelStore holds it. State and loaded data are lost on recreation such as rotation. The fragment should reuse the view model its store keeps, as the other screens should too.

In initViewModel, PolicyFragment gets the AndroidViewModelFactory for activity!!.application and calls create(PolicyListViewModel::class.java) on it directly. That builds a new instance on every call, and no ViewModelStore keeps it. When the fragment is recreated, its view model and whatever it has loaded are thrown away. onCleared probably never runs either, because no store owns the instance. The fix is to go through ViewModelProvider(this, defaultFactory).get(...). Get returns the instance held in this fragment's store and calls the factory only when the store holds nothing yet.

I am scoping it to the fragment itself (this), not the activity, so each fragment instance owns its own view model and sharing with the host does not change. The same factory-create pattern appears in many activities and fragments, including PolicyListActivity, ShareActivity, LoginActivity and HbActivity. I am switching them all the same way and updating the comments next to each one. A test should check that initViewModel returns the same instance across a configuration change.